The register flow has no test for a tag whose contents claim it was already initialised but whose signature is not genuine. Such a tag should be refused with the "Неизвестная метка" toast. Nothing should be registered, either on the server or in the local marker table.

The existing MarkerTagTest cases drive the register page with blank tags and exercise session start and stop. Nothing checks what happens when a tag already carries data that looks like ours but was not written by the app. I want a test that pins this refusal down so a later change to tag parsing cannot quietly start accepting such tags. I build the tag through the ShadowNfcATag helpers, like the other tests, rather than adding a new fixture. I take tag(9), write the "INIT" bytes into page 7, set the first byte of page 8, and deliver it with newIntent.

The assertions cover three things. The user sees the "Неизвестная метка" toast, and I wait for it with AppFlow.await because the handling is probably asynchronous. StandInServer.markerBySn for that serial returns null. The BSTPMarker DAO count stays at zero.